The surveillance toggle in the area screen can crash when the current profile's central state contains an area slot with no data. Any area it cannot read should be ignored. The toggle should be blocked only by an area that is actually enabled.

In PessAreaActivity the surveillance toggle is allowed only if no area is active. It sets flg to true and loops from zero up to getAreaCnt() on the current profile's CenState. For each index it reads getArea(i).enaFlg directly. If getArea returns null for a slot, that read throws and the activity crashes. This can probably happen when the count is known before every area has been filled in, for example after a failed connection attempt. I'll fetch the area once into a local CenState.CenStateArea and test area != null && area.enaFlg. That skips empty slots without changing how enabled areas are handled. The loop still checks every area and does not stop at the first hit, and the comment should say that null areas are skipped.

I'm not adding a guard around the whole loop. That would hide real enabled areas that sit next to an empty slot. Other code that reads getArea(i) probably has the same exposure and still needs a look. A test should give a profile's state a null area slot alongside either an enabled area or none. It should check that toggling does not crash, that an enabled area still blocks the toggle, and that the toggle goes through when only null and disabled areas are present.